The times-table screen looks up its thirteen equation labels, thirteen result labels and thirteen row panels by identifiers such as StringIds.m3, StringIds.b and StringIds.F2. Its layout is inflated through LayoutIds.q. These names say nothing about which view they are, and the order jumps around: row 10 maps to o3, d and H2. That makes the screen hard to read and easy to wire wrongly. The same cryptic naming runs through the menu, settings and tests. Each lookup should read as what it finds, and the screen should behave exactly as it does now.

Today findViews in FragTimesTablesTable assigns thirteen equationLabel fields, thirteen resultLabel fields and thirteen panel fields. Each one comes from requireView().findViewById with a short identifier. The pairing is not sequential. equationLabel0 through 9 take m3, n3, r3, s3, t3 and so on. equationLabel10 through 12 take o3, p3, q3. The result labels and panels follow the same skewed pattern (b, c, g… with d, e, f for 10 to 12; F2, G2, K2… with H2, I2, J2). onCreateView inflates LayoutIds.q. Nobody reading this can tell whether panel10 is really the tenth row without opening the layout.

The underlying problem is that the identifier names carry no meaning. The code is probably correct, but it cannot be checked by eye. The same is true in MenuFragment (e2, f2, g2, h2, T2 for its five rows), in SettingsFragment (E3, F3, J3 and drawable/colour ids like DrawableIds.a and IdRes.d), and in the screen tests. So the fix is a project-wide rename of these ids to descriptive names, applied everywhere they are used.

For this file I want each field to be fetched by an id with the same name: StringIds.equationLabel0 for equationLabel0, StringIds.resultLabel10 for resultLabel10, StringIds.panel12 for panel12. The layout becomes LayoutIds.fragment_times_tables_table. I considered replacing the thirteen-way boilerplate with an array lookup, since a `panels` array field already exists further down. That would change structure and make the rename harder to verify. Keeping the fields one-to-one means each new name is checked against the old one and nothing else moves.

The critical edge case is the out-of-order mapping. The new name must point at the same view the old one did, not at the positional guess. If panel10 was H2, then whatever H2 denoted must now be called panel10, and likewise o3 → equationLabel10 and d → resultLabel10. If I named by position in the old list instead, rows 2–12 would silently swap and clicks would open the wrong table. So I rename at the declaration side, keeping each id's value, rather than reassigning lookups.

Other things have to move in lockstep. The declarations of StringIds and LayoutIds need the new names, and so do the layout XML ids, if the ids are defined there. MenuFragment, SettingsFragment and the drawer ids used by ActivityMain all need the same treatment. The tests that click by id need their references updated too, for example StringIds.menuTablesRow and StringIds.navSettingsItem. Any remaining user of the old short names would fail to compile, which helps: the compiler finds what I missed. I still need to look for reflective or string-based lookups, which it would not catch.

For tests, the existing MainScreensTest flows should pass unchanged in behaviour once they use the new names. Menu rows should open their screens, back should return to the menu, and drawer items should switch screens and open links. For this screen specifically, a test should pin down that tapping panelN opens or highlights table N. It should include rows 10–12, where the old mapping was irregular, and check that each resultLabel and equationLabel shows the value for its own row.